The bus line text on the cinema detail screen, in both the short and the full field, comes out cramped: punctuation between routes and stops runs straight into the next word. It should read naturally, with a space after each punctuation mark, so riders can scan the routes easily.

Right now both busLineText and busLineTotalText get their text from Utils.formatLines(cinemaInfo.busLine). The name suggests it breaks the string into lines or joins them, but what it actually produces is probably not what we want here. The bus line data comes back as one string where commas and similar marks sit tight against the following stop name, so the result looks squashed. I'd rather not change formatLines itself, because other screens may call it and rely on what it does now. That still needs a look before I decide anything about it. So I'm adding a separate helper in Utils, addSpacesAfterPunctuation, and pointing both text views at it.

Edge cases for the helper are a null or empty busLine, punctuation that already has a space after it (it must not gain a second one), and punctuation at the very end of the string. I'm also unsure whether full-width CJK punctuation should count. A unit test should pin down these cases: spacing after each mark, no doubled spaces, and nulls passing through safely.